The database product descriptors, including the Db2 one, pick column definitions, type names and length support by switching on bare integers 0 through 4 for the Java type. Nothing at the switch says that 0 is a byte array, 1 a String, 2 an int, 3 a long and 4 a date, so readers must look elsewhere or rely on scattered comments. Mistakes are easy when editing one descriptor against another. I want each branch to read as the Java type it handles, consistently across all descriptors, with no change to what any descriptor returns or throws.

Today Db2DatabaseProductDescriptor has three switches on javaType: one building the column definition, one choosing the column type name, and one answering whether the definition carries a length. Each uses case 0 through case 4. Case 0 is the byte array path with its 32672 cutoff between the VARCHAR FOR BIT DATA form and a large object. Case 1 is the String path, where length 500 gives VARCHAR(500) and longer falls back to CLOB. Cases 2, 3 and 4 map to INTEGER, BIGINT and TIMESTAMP and never report length support. The numbers mean nothing by themselves. Only some nearby comments mention "byte" or "String", and in the Db2 switches only one comment does, the String branch's reference to "the byte case".

The cause is that the type codes were never given names at the place they are matched, so every descriptor repeats the same magic numbers. The MySQL, Oracle and SQL Server descriptors have the same pattern. Some of their comments even speak of "Code 3", "Types 2 and 3" or "javaType 1" to explain what a branch does. I plan to use named constants, JAVA_TYPE_BYTE_ARRAY, JAVA_TYPE_STRING, JAVA_TYPE_INT, JAVA_TYPE_LONG and JAVA_TYPE_DATE, in every case label. Because all descriptors extend DatabaseProductDescriptor, that class is probably the right home, so subclasses can use them without qualifying. I still need to check whether they are declared there already or must be added. They have to be static final int compile-time constants with values 0 through 4, or the switches will not compile.

I could have turned javaType into an enum. That would change every signature that takes an int javaType, and every caller, and the callers still need a look. Named int constants keep the public methods and their int arguments exactly as they are. This is a pure readability change, and an enum would go beyond it.

The values must not shift. If any constant were off by one, the byte array and String paths would swap, or an int column would get a length check that throws on -1. Each branch's body stays as it is: the cutoffs, the "No length provided" FetchRuntimeException for length -1, and the type names. I will make the same substitution in the MySQL, Oracle and SQL Server descriptors. There I will also rewrite the comments that cite raw codes so they name the constants instead, for example the Oracle note that JAVA_TYPE_INT and JAVA_TYPE_LONG both map to plain NUMBER. An unknown integer should still reach each descriptor's existing fallback branch.

Tests should pin the mapping for every descriptor by calling each method through the constants. For Db2 that means INTEGER, BIGINT and TIMESTAMP for the numeric and date types, false from columnDefinitionSupportsColumnLength for them, the String result at length 500, behaviour on both sides of 32672, and the exception for length -1 on the byte array and String types. A separate assertion that the constants equal 0 through 4 guards callers that still pass literal integers.